When adding a tracking from the transactions list fails, for example because the server cannot be reached, the row no longer offers the "like to add" action, so the user cannot retry. A failed add should leave the row in its identified state, still showing the add prompt, so the user can try again.

In TransactionsActivity, the result handler for adding a tracking calls Queries.UpdateTransactionStatus and reloads the recycler view only on success. On failure it does nothing. Probably something earlier in the flow has already changed Globals.currentTracking.Status, so the failed row no longer has status 2 (identified). Add is offered only on status 2, so the add option disappears from that row. The fix is to set Globals.currentTracking.Status back to 2 in the failure branch. That is the state the row was in before the attempt, and it is the state the add option depends on. I still need to check where the status is changed before the request and whether anything else reads it in between, because the reset has to undo that change and only that one.

For the test I reuse the existing helpers: store, layout, pick and addAnswer. I point Globals.Alave at an address that cannot be reached so the request fails. Then I confirm the dialog, wait for it to close, and check that row 0 still answers with text_like_to_add.